The YouTube background player has several rough edges. When the sleep timer runs out, the radio and local players stop, but a YouTube song keeps playing. Ticking the box in the mini-player's overlay hint does not reliably keep the choice. Reopening the player from the mini-player, whether by a tap or by a touch that ends the drag, can fail or leave the hint window on screen. Tapping the play-mode button before any mini-player has existed should still switch the mode and its icon. All of these should behave like the other players.

Right now `removeViews` takes `mSmallContainer` and `mCloseLayout` out of the window manager synchronously, then nulls both fields and detaches the web player. The mini-player's touch listener calls this in the middle of handling a touch, and afterwards it still lays its window out. At that point the view is already gone from the window manager, and the field it may read is null. `mWarningDialog` is never removed here, so the hint can outlive the mini-player. I'll keep detaching the player from its parent at once, because `PlayActivity` needs it straight away. The window removals I'll post to the main looper so they run after the current touch or event finishes. I'll also stop nulling the fields, so the listener's later layout call still has its view.

The list of views has to be captured before the post and not read inside it. `loadSmallPlayer` probably calls `removeViews` and then adds fresh windows right away. Reading the fields later would catch the new views and remove them instead of the old ones. Inside the posted block I still check `parent != null`, because `closeWindow` or a second call may already have removed a view. I considered guarding the touch listener itself, but deferring the removal covers every caller.

On the hint, the checkbox gets a `WarningDialogClickListener` as its click listener. That probably fights the box's own toggle or the check handling done elsewhere, so I'll drop it and let the box keep its state. This needs a look in that listener class first. For the sleep timer, `SleepService` posts the module's `TimeStopEvent`. I'll subscribe to it on the main thread and call `closeWindow()`, then update `SleepService`'s comment to say the YouTube player listens too. For the mode button, `mMode` is probably only assigned once the mini-player builds, so an early mode tap has nothing to work on. Creating a plain `View` for it in `onCreate` gives it a target from the start.

Tests should check several things. A first mode tap in `PlayActivity` should set `YTService.mCurrentMode` and the right icon. Calling `loadSmallPlayer` twice should leave the first hint detached once the looper idles. Clicking the hint's box should leave it checked. A tap on the mini-player should reopen the player, and dropping it on the close area should end playback. Posting `TimeStopEvent` should close the service's windows.